When a user finishes completing their profile, the completed profile is written into the shared user cache unconditionally. If the account has changed while the request was in flight, another account's profile can end up cached for whoever is now signed in. The cache write should happen only while the user who made the request is still the signed-in user, as the draft save already does.

In the profile-completion path, the handler saves the completed user to `activity.sessionStore`. It then builds a `UserCacheStore` from the application context but never uses that instance. Instead it calls the global `UserCache.update(completedUser)`, which does not check which session is current. The next line, `draftStore.saveIfCurrent(completedUser)`, already checks that the user is current, so the cache write is the one that is out of step. I want the cache write to go through the store instance and be checked against the current user in the same way. The profile store in `app.profile` is meant to do that, so I will import it under the existing `UserCacheStore` name and chain the guarded save onto the instance the code already creates. That keeps the call site small, drops the static `UserCache` import, and avoids adding a second, separate check here.

The repositories now expose `sessionGuard` as a `SessionGate`. The two callbacks that replace a stale user's result with `ApiFailure.Unauthorized` therefore need to call that gate's current-user method instead of `isCurrent`. I still need to confirm the exact method name on `SessionGate`. Tests should cover three cases. First, a profile completed after the account has switched leaves the cache untouched, while it is still written for the same user. Second, a result for a user who is no longer current still reaches the callback as Unauthorized. Third, a result for the current user passes through unchanged.